SchoolTask checks whether an entered school URL resolves to a known school by calling an opaque helper, f0_2.c, on the load result. It is hard to tell what counts as "missing". The check should read as a plain "loaded data or null" test on the data load state, with the same missing-school behaviour.

Right now SchoolTask normalises the entered URL with mf_2.c, asks the data source's schoolByUrl for a load state, and passes it to f0_2.c. When that returns null it throws IllegalStateException, and the catch below treats that as a missing school. The name f0_2.c says nothing, so even the inline comment has to describe it as "whatever f0_2.c reduces to null". The shared helper DataLoadStates.dataOrNull already does this: it returns the state's dataOrNull. It is changing to take Object and cast to DataLoadState, so I can hand it loadState without caring about its static type.

I'd rather use that shared helper than add a school-specific wrapper like the typed StatusRecords one used for approval records. Only nullness matters here. The typed cast buys nothing. I swap the import, update the comment and keep the throw-to-catch path unchanged. There is one edge case: because of the Object signature, a result that isn't a DataLoadState now fails with a ClassCastException inside the helper. A test should pin down that a load state with no data still ends in the missing-school branch, and that one with data passes through. I still need to check whether anything else depends on f0_2.